The work order detail screen depends on helpers whose names say nothing: a one-letter view lookup, a lazy holder, a view-model holder, a toast call, and a coroutine launcher wrapped in a continuation class. Its sibling screens are moving to the plain library calls for these jobs, and this screen should match. Reading, reviewing and debugging it should not need a lookup of each helper. Behaviour must not change. The missing-view errors, the empty-id toast, the header attachment and the load for a non-empty "key_id" must all work as they do now.

Today WorkOderDetailActivity holds its view model in a `y0` built from `v_2.a(EmptyViewModel.class)` plus three provider objects. It keeps the header binding in an `i_2` lazy. The lazy is fed by a local class that extends `n9.i_2`, implements `m9.a_2`, and overrides `b()`. Inside it, each child view is found through `b_2.d`. The header is attached with `g_2.H(root, -1, 1)`. An empty id triggers `ToastUtils.a`, and a non-empty id starts loading through `b_2.f(this).h(new LoadDataContinuation(...))`. None of these names says what it does. What they do is only clear from context, so the class is hard to read, and it drifts from the neighbouring screens that are switching to the same library calls.

The fix is to say each of these things by its real name. The view model becomes a `ViewModelLazy` keyed by `Reflection.getOrCreateKotlinClass`, with the same three provider objects. The header initializer becomes a `Lambda` implementing `Function0`, with `invoke()`, wrapped by `LazyKt.lazy`. Child lookups go through `ViewBindings.findChildViewById`. The adapter field is typed as `WorkOrderAdapter` and calls `addHeaderView` with the same `-1, 1` arguments. The toast goes through `showShort` with the same message text. I also want a typed accessor for the header binding, so callers stop casting the raw `Lazy` value themselves.

For loading, I could keep a hand-built continuation class and pass it to a launcher. I'd rather launch on the lifecycle scope with `launchWhenStarted`, using a lambda that calls a top-level load function in the same workorder2 package with the activity, the id and the continuation. That reads as what it is: a suspend body tied to the activity's lifecycle. I am not certain that `b_2.f(...).h(...)` had launch-when-started timing. I need to check that before I trust this mapping, because a plain `launch` would start earlier. I also need to confirm that the load function in the other file has the signature I'm calling.

The edge cases must keep their current shape. `missingId` is set before each lookup, so the exception names the first null view and later views go unchecked. `tv_list_title` is still only checked for existence. The header root is still cast to LinearLayout, and the activity root still must hold `recycler_view`. The lazy initializer reads `this.adapter` when it runs, so onCreate must assign the adapter before anything forces the header binding. The typed accessor changes none of that ordering. A null id and an empty id both still toast and skip loading.

Other screens are part of the same sweep. SearchWorkOrderActivity and WorkOrderListFragment are moving to the same helpers: `ViewBindings`, `LifecycleOwnerKt`, `Lambda`/`Function1`, and `getHeaderLayout`. Those edits go through alongside this one. Once they are done, any remaining imports of the old one-letter helpers should be chased down project-wide.

Tests should pin down several things. The header is inflated at most once, and the typed accessor returns that same instance. When a required header view is missing, the NullPointerException names that view's resource. The header goes into the adapter with `-1` and `1`. A missing or empty "key_id" shows the toast and never reaches the load body. A non-empty id reaches the load body with the activity and that exact id, only once the lifecycle is at least started.